The singleton accessors for UserInfoStashController and MetaDataController are moving away from getInstance(), and CircleMasterCell still calls the old form. That leaves it out of step with the migration and likely to break the build. It should use the controllers' `instance` accessor with its behaviour unchanged.

CircleMasterCell reaches the two controllers in two places. When uid > 0 it hides noOwnerImg, shows ownerView and asks UserInfoStashController.getInstance().getUserInfobyUid(uid) for the owner, posting view updates to the main thread because the callback may arrive off it. The no-owner click listener reads MetaDataController.getInstance().applyCircleOwnerOfficeUid inside the click lambda and passes it to NewChatActivity.startChat. The only need here is to switch both calls to the `instance` property. I won't add a local cache or a wrapper around the controller. That keeps the office uid read at click time rather than when the listener is set, and it keeps the null check and main-thread posting in the lookup callback as they are.

Related call sites elsewhere are changing in the same sweep, but not all in the same form. Some use an instance() call and some use get(), so each controller's actual declaration still needs a look to confirm that a bare `instance` resolves here. Since behaviour should not move, the checks worth making are that the file compiles, that the owner view still fills in for a positive uid, and that tapping the no-owner image opens a chat with the current office uid.